Tapping the suggestion submit button twice in quick succession can send the same feedback twice. The second tap can get in before the first submission has started work, so both go through. A double tap should produce exactly one submission. If a submission is rejected because a field is missing or wrong, the button must still work so the user can fix the input and try again.

Right now the fragment hands a SubmitSuggestionTask to the thread pool on every tap. Only inside the task's run(), on the pool thread, does fragment.canSubmit get set to false, and only after all the field checks pass: question type chosen, text non-empty, phone non-empty, phone length exactly 11. The fragment's tap handler probably gates on canSubmit, though I still need to confirm that. Either way, a second tap that lands before the first task reaches that assignment sees the flag still true and queues a second task. Both tasks then post.

I'll clear canSubmit in the fragment on the UI thread, just before calling ThreadPoolUtils.runTaskOnThread. That way the very next tap sees it closed. The catch is that every early return in run() used to leave the flag untouched, and that was fine only because nothing had cleared it yet. Now each failed check has to set fragment.canSubmit back to true, or the button stays dead after a validation toast. The existing assignment to false before showLoading becomes redundant, but it is harmless, so I'll keep it and update its comment. For the test, I'll fire performClick and then a normal click before the submit runs, and assert that exactly one suggestions row holds the content, along with the success toast.